The question box in the Q&A tool does nothing with what is typed. When a student asks the room a question, or a teacher answers one, pressing send only closes the dialog when the text is not blank, and nothing reaches the room. Sending should deliver the text. A new question from a student should be posted to the room, and the student should then be taken to their own questions. A teacher's answer should be attached to the question it belongs to. Until this works, the Q&A feature cannot be used end to end.

Right now the send button's listener checks `input.text.isNotBlank()` and calls `dismissAllowingStateLoss()`, and that is all it does. The fragment already receives a question id (KEY_QUESTION_ID) and a content string, which it uses as the hint. So the dialog knows what it is for but never acts on it. The class comment says it serves two purposes: a student asking, or a teacher answering a given question.

I'll get the shared RouterViewModel from the activity with `ViewModelProvider(requireActivity(), BaseViewModelFactory { RouterViewModel() })`, so the fragment talks to the same live room as the rest of the screen, the way the Q&A tab fragment does. When the id is the sentinel "generateQuestion", the text goes to `toolBoxVM.sendQuestion`, and I set `action2MyQAList` so the student lands on their own list. Any other non-null id is an answer and goes to `requestAnswerQuestion(questionId, text)`. A null id sends nothing, but the dialog still clears and closes. Blank input now returns early and leaves the dialog open, as before. I'll name the sentinel as a constant rather than compare against a bare string, and reword the class comment to say which id means what.

The callers that open this dialog for a new question probably need to pass that exact id; that still needs a look. I'll clear the input before dismissing so a reused dialog doesn't show stale text. A test should check that a student's question shows up in the teacher's to-answer tab, and that once answered and published it reaches the other users.